The OpenGL filter base class is full of bare magic numbers. Direct buffer sizes are computed as array length times a literal 4, and the texture is unbound by binding a literal 0. A reader has to know by heart that 4 is the byte size of a float and that 0 means "no texture". The rest of the app is getting the same cleanup, with raw colours, status codes and preference modes replaced by named values. I want this class to read the same way, with no change at all to what it renders.

In AbsOpenGLImageFilter, three places allocate direct ByteBuffers with a size of length * 4: the vertex buffer, the texture-coordinate buffer, and mBoarderBuffer for the GL_LINES border. Each buffer is then viewed as a FloatBuffer and filled. The 4 is sizeof(float), but nothing in the code says so. After drawing, the code also calls glBindTexture(GL_TEXTURE_2D, 0) to unbind. Both literals are correct, but they are opaque. They are also easy to get subtly wrong when someone copies them into a buffer of another element type.

I'll use named constants from the project's own helpers: BufferUtils.FLOAT_SIZE_BYTES for the float width and GLEtc.NO_TEXTURE for the unbind value. Both types live in the project's utils and constant packages, so I import them here. I still need to check that FLOAT_SIZE_BYTES really equals 4 and NO_TEXTURE really equals 0. If either differs, this stops being a rename and becomes a rendering bug. Java's Float.BYTES would also express the width, and it is the obvious alternative. I prefer the project constant because the sibling GL code probably already uses it, and keeping the filters consistent matters more here.

Nothing else in the logic moves. The allocation order, the nativeOrder() call and the put(...).position() calls stay as they are. The disable-attrib calls around the unbind are untouched, and so are the after-draw tasks that run after it. The other occurrences of raw 4 or 0 in this class deserve a scan while I'm here, but I won't change anything that isn't actually a float size or a texture id. For example, setVertexCount(boarder.length/2) counts x,y pairs and has nothing to do with bytes.

This is a behaviour-preserving refactor, so a test only needs to pin equivalence. After the vertex and texture coordinates are set, each buffer's capacity should equal the array length, and the backing byte size should be length times four. The border buffer should behave the same way. Rendering a filter should produce the same output before and after, which a screenshot or pixel-read comparison in an instrumented test would confirm.